When a cost sub-element's balance is stored as several period ranges, uncompressing it into per-period rows gives wrong output. For a period that one stored range covers, the result holds the row with the real amounts and also an extra all-zero row that carries a different id. That period and element then show up twice, and downstream results see duplicate or split balances. Each period and sub-element should come out as exactly one row: the real amounts where some stored range covers the period, and a single zero row only where none does.

At present each cross row in the reduce group already carries one matched original row's curperiod and curendperiod. If the cross row's period and endperiod do not sit inside that range, or there was no match, the code emits an all-zero row. That zero row keeps the matched original's id, and only falls back to period2matBalIdMap.get(period) when id is null. When withStdData is set, the built set is then grouped by id, period, endperiod, costelement and costsubelement, and the amounts are summed.

The trouble is that one cross row can match several original rows of the same sub-element, one per stored range. Take stored ranges 2–4 and 5–6 and a cross row for period 3. The match against 2–4 gives the amounts under that original's id. The match against 5–6 gives a zero row under the other original's id. The ids differ, so groupBy cannot merge the two, and period 3 ends up with a real row plus a stray zero row. The old comment said zero rows "add nothing to the amounts". That holds for the sums but not for the row count.

My plan is to first go over a copy of the group and collect every period that some original row of a sub-element covers, keyed as period plus costsubelement. I need a copy because the main loop consumes the dataset itself. In the main loop, a non-covering match for a key that is covered elsewhere is skipped outright. Any zero row that is still needed always takes the default id for its period, so that several non-covering matches for an uncovered period collapse into one row in the groupBy. I could instead keep the original ids and dedupe afterwards. But with no common id, the groupBy has nothing to merge on, so fixing the id at the source is simpler. The key uses costsubelement only, the same scope as the cross-row matching. Null curperiod or curendperiod rows add nothing to the covered set.

A test should build a sub-element with two stored ranges, such as 2–4 and 5–6, and check that periods 2 through 6 each give exactly one row with the right amounts and no zero duplicates. Another sub-element should cover only 2–4 while the cross rows reach period 5. Period 5 should then give one zero row carrying period2matBalIdMap's id for that period. It should also cover a cross row with no original match at all, and check the withStdData path, where the groupBy does the merging.